The Parcelable adapter for PlaceResultItem, like the adapters for User, User.City and Place.Point, refers to parceler's runtime through single-letter names. It imports org.parceler.a and org.parceler.f and calls methods such as a, b and c on the identity object. These names say nothing about what the calls do, and they do not match the parceler library's public API, which users know as IdentityCollection and ParcelWrapper. I want the adapters written against that named API, with the same parcel layout and the same identity and loop handling, so they are readable and maintainable.

Today PlaceResultItem$$Parcelable implements Parcelable together with a generic interface named f, and threads an object of type a through write and read. On write, it asks the identity object through b(item) whether the item has a key. A result other than -1 means only that key goes into the parcel. Otherwise it writes the result of a(item) and then the fields in a fixed order. On read, it pulls an int key and checks a(key). If b(key) is true it throws the loop exception, otherwise it returns c(key). If the key is new, it takes an id from a(), builds the item, registers it with a(id, item), reads the fields in the same order, and finally maps a(identityKey, item).

The trouble is that a is overloaded four ways and b two ways, so reading the code means working out each call from its arguments and how its result is used. I map them that way. b(Object) returns the int compared to -1, so it is getKey. a(Object) returns the key written for a new instance, so it is put. a(int) sits in an if, so it is containsKey. b(int) guards the throw, so it is isReserved. c(int) returns the stored instance, so it is get. a() with no arguments hands out an id, so it is reserve. a(int, Object) is put. The interface f, parameterised by the wrapped type, is ParcelWrapper, and a is IdentityCollection.

I am keeping this to a substitution of names against the library's published API. I am not regenerating the adapters or restructuring them. An alternative the code seems to invite is to keep local classes called a and f that delegate to the real ones. That would only preserve the unclear names and add a layer for no gain. Leaving the bodies alone also keeps the parcel format identical, and that matters because anything already parcelled must read back the same way.

The edge cases are the things that must not move. The -1 sentinel check stays. The item is registered right after construction and before its fields are read, and that pre-registration is what lets nested references resolve. The final put under the parcel key stays, and so does the loop exception and its message text. The field order in write and read must match one for one. I am not touching that order, only the calls around it.

The same substitution has to go into every adapter that uses these names: User$$Parcelable, User$City$$Parcelable, Place$Point$$Parcelable and probably others in the same package. User$$Parcelable passes the identity object into User$City$$Parcelable.read, so the parameter types have to agree across files or the code will not compile. I still need to check that the parceler dependency in use actually exposes IdentityCollection and ParcelWrapper with these method names and signatures.

A test should round-trip a fully populated PlaceResultItem through a Parcel and compare every field, including both doubles and the strings. It should do the same for a User whose city is set, to exercise the nested read. A second case should write the same instance twice under one IdentityCollection and check that reading returns one shared instance. It should also confirm that a missing key yields -1 on the write side.